The sprite class that draws the text balloons over avatars' heads calls them "effects". It has an `effect` field, an `effectQueue`, and an `addEffect` method. Each of these holds or builds a `Bubble` with a duration, a message and a style. In practice these are chat and NPC speech balloons. The name suggests visual effects and misleads anyone reading chat or test code. Rename the public field, the queue and the add method so they say what they are: speech. Behaviour stays exactly as it is.

Right now `MovingSprite2` keeps one current `Bubble` in `effect` and a `Vector` of pending ones in `effectQueue`. `paint` draws the current bubble unless the action menu is the current screen. `updateEffect` moves it to `x`, `y - height - 12` and drops it once `isDone()` is true. `nextEffect` then pulls the next bubble from the head of the queue. `addEffect(duration, message, style)` builds a `Bubble` and queues it. The only thing ever held here is a `Bubble` carrying a message, so "effect" is just a poor name. Tests such as the city chat test read the `lines` of this field to check chat text, and reading `.effect` there hides what is being checked.

I'll rename the field to `speech`, the queue to `speechQueue` and `addEffect` to `addSpeech`. These are public or user-called names, so every caller has to change with them. The chat packet handling and the NPC dialogue code probably call `addEffect` and will need a look. The city chat test reads `.effect` in several places and must switch to `.speech`. I'm keeping `updateEffect` and the private `nextEffect` as they are. They're less visible, and renaming `updateEffect` would touch more callers for little gain. I'm also leaving the paint condition, the 12-pixel offset and the queue order untouched.

This is a pure rename, so the main risk is a stale reference that breaks the build. A search for `.effect` and `addEffect` on sprite and avatar types should catch those. For tests, the existing chat test should still pass after the rename. It shows the local player's own message in the bubble's first line, and a remote avatar's "chao ban" bubble appearing. Together those confirm that queueing and display behave as before.